When a screen shows the loading HUD twice in a row, the second call builds a fresh HUD and the first one stays visible. A single hideProgress cannot remove it, so a spinner is left on screen. Every hideProgress should dismiss whatever HUD is currently showing.

Right now showProgress in BaseActivity reuses progressHud only when it exists and `b()` returns false, which the old comment treats as "not already showing". If a HUD is already up, a new KProgressHUD is built and assigned to progressHud. The reference to the visible one is then lost, and hideProgress only reaches the newest HUD. Overlapping calls, such as two requests starting together, probably leave an orphaned HUD that nothing can dismiss.

I could keep a list of HUDs or count show and hide calls. Keeping one HUD per screen is simpler: reuse progressHud whenever it is non-null, even while it is showing, and build one only when it is null. BaseFragment has the same pattern and needs the same fix. A test should call showProgress twice and then hideProgress once, then check that no HUD is left visible and that progressHud still points at the same instance. I still need to check whether calling show again on a HUD that is already showing causes any trouble.